The Realm model setters for Device and the related models (Me, AdminInfo, Place, Profile and others) assign their fields with bare names. We want every realmSet$ accessor to state plainly which field it writes, in one uniform style across all models. That makes them easier to read and check, now that each model graph is being saved and read back through the app's store.

Each realmSet$ method in Device, such as realmSet$assetId, realmSet$id, realmSet$name and realmSet$deviceStatusRepresentation, takes a parameter called value and assigns it to the field by its bare name. Nothing is shadowed, so the bare assignment already writes the instance field. Qualifying it with this compiles to the same field store, so runtime behaviour should not change. The point is to make the target explicit and the same in every model. Renaming the parameter to match the field would force this. anyway and spread the edit wider for no gain. Leaving Device as it is would keep it out of step with the other models getting the same treatment. So I only qualify the assignments and leave the signatures and the @Override annotations alone.

The same edit goes into Me, AdminInfo, Place, Profile and probably the other Realm models. That includes setters that take RealmList or related model types, such as AdminInfo's settings and Profile's restriction lists. The round-trip test should pin down that every Device string field, including a null one, persists and reads back unchanged through the store the application opens.